The in-app provisioning flow in the InAppProvisioning class calls the provisioning use case with parameter names the use case no longer uses. Since the use case's API was revised, the callback is now called `onNext` rather than `onSuccess`. The access token is now `token`. The card's payment method is now passed as `mpCode` for the encrypted payload and user verification calls, and as `issuerRefCardId` for JWT generation. As it stands, these call sites no longer match that API. Bring canProvision, the OTP verification path, showInAppProvisioning and callGenerateJWT back in line with it, keeping the behaviour the same.

Every entry point in this class starts with inAppProvisioningUseCase.executeLoginToken and passes a lambda that switches on Resource.Status. On SUCCESS it chains into getEncryptedPayload, executeVerifyUser or generateJWT, using the returned access_token and the card's paymentMethod. All of these are named-argument calls using onSuccess, access_token and idProduct. The use case's signatures were revised, and the named arguments no longer line up with its parameters, so this file has to follow.

The fix is a rename of the arguments at each call site, with no change to the values passed. The lambdas move to onNext. The token value, data.access_token or auth.access_token, goes into token. card.paymentMethod goes into mpCode for getEncryptedPayload and executeVerifyUser, and into issuerRefCardId for generateJWT. otpValue and uuid keep their names. I'm keeping named arguments rather than switching to positional ones, because the parameter order is probably not guaranteed and names guard against mixing up two String parameters. One point needs a look in the use case: whether paymentMethod is really what mpCode and issuerRefCardId expect, or whether the card carries a separate field for them. The renames suggest those could be distinct identifiers. The forced `!!` on data?.access_token in canProvision stays as it is; I'm not changing behaviour here.

Any other callers of these use case methods elsewhere in the project probably need the same update, and the use case's tests or mocks should match the new names. A test should confirm that each flow forwards the access token and card.paymentMethod into the right parameters. It should also check that the onNext callbacks still reach the SUCCESS and error branches as before, including the OTP path that reuses the stored card in showInAppProvisioning.